The logging helper's public methods take parameters called str and obj, so an IDE's parameter hints tell callers nothing about which argument is the tag and which is the message. This is easy to get backwards in overloads like e(String, Object) and i(String, Object). The comments explaining how the log tag is built also refer to "str", which reads awkwardly. I want the parameters and the comments that describe them to say plainly that one argument is the tag and the other is the message. Logging output, tags and method signatures must stay exactly as they are.

Right now the single-argument e takes obj. The two-argument e, i and w take str and obj. The three-argument e takes str, msg and th. The three-argument overload already calls its message msg, so the naming is inconsistent even inside the class. Every method uses the String argument only to build the Android tag as sTag + "_" + str, and the Object only as the message, with + "" turning null into the text null. So the roles are fixed and the names can simply reflect them: tag for the String and msg for the Object. th stays as it is.

This is a rename only. Java does not include parameter names in a method's signature, so callers keep compiling and behaving the same, and no overload resolution changes. I considered renaming the methods themselves or adding wrapper methods with clearer names, but that would touch every call site for no gain. Parameter names are all that IDE hints show. The comments need updating along with the names. The i comment explains that the log tag joins the base tag, an underscore and the argument, with Login giving HMallNetSdk_Login. The e(String, Object) comment describes passing a null throwable. The Javadoc on logWithTrace points at e(str, msg, th) and should now read e(tag, msg, th). The other methods in the class between these ones still need a look, so that any remaining str/obj names or comments match.

Nothing observable should change, so a test should pin that down. With sIsDebug enabled, i("Login", x) should still log under the base tag joined with "_Login". A null message should still appear as the text null. The three-argument e should still prefix the caller frames and pass the throwable through. When sIsDebug is false, nothing should be logged.